The group screen tests check how the app works inside rather than what a user sees. They read the detail activity's list of admin ids and the visibility of one admin-flag view. They also fake a "new announcement" broadcast with a hard-coded action string and payload. A refactor that keeps the screens the same can break them, and a real break in the path from the announcement list to the detail screen would go unnoticed. The tests should check the admin badges on screen and drive the announcement update through the real screen.

Today the group detail test checks the first three grid cells as "张三|管理员|李四|王五|" and then asserts that `a.adminIds` equals "2" and "4". The second admin is only checked in that field and never on screen. The member list test reads the name and description views one at a time, then checks that `item_list_double_line_admin_flag` is visible on the second row. Both tests depend on how admin status is stored and which view id draws the badge, not on the "管理员" label a person actually reads.

I'll extend the grid check to four cells, which gives "张三|管理员|李四|王五|管理员|赵六|". That shows both admin badges in place, so the `adminIds` assertion can go. In the member list I'll compare whole-row text: "张三|一年级 - 班主任|" for the user's own row and "李四|管理员|教务处|" for the other row. This covers the badge without naming its view, and it also pins the department line, which the old test never checked. The checks on the compound drawable and the message icon stay, because they cover visual cues that have no text.

The announcement step is the weak spot. The test builds a Bundle and sends "com.prirarix.action_receive_new_group_announce" itself through `BroadcastUtils`, then expects "新公告". That only shows the detail screen reacts to a message the test made by hand. It says nothing about whether the announcement screen really sends one. The sibling announce test already stops listening for that broadcast, so nothing would check the sending side any more. I'll open `GroupAnnounceListActivity` for g1 and let it load. Its newest item is "家长会", so I'll wait until the detail's `announceText` shows that title. I'll use `TestSupport.idleUntil` instead of a single `idle()`, because the list loads asynchronously and one pass of the looper is probably not enough. With that, the `BroadcastUtils` import is no longer needed.

Opening the list activity has a side effect. The detail screen is no longer the foreground activity, and the next step, removing the user from g1, expects the detail to show its removal message and close. So after the title updates I'll pause and resume the detail controller (`started.get(0)`) to bring it back in front. I should confirm that the first started controller really is the detail activity in this test. I also need to confirm that `destroyGroup("g2")`, which runs while the list is up, still leaves the detail open. The `assertFalse(a.isFinishing())` right after covers that.

Elsewhere I'll inline the `ChatGroupNameActivity` local, since it is used only once. I'll also make sure no other part of this file still needs the broadcast helper. The related changes follow the same idea. The announce test finds the reload button by its text and restores the school address through the shared helper instead of saving and restoring the property by hand. The AI chat test drops its span-action setup and makes its helpers package-visible.

What the tests should pin down: each admin shows a visible "管理员" label in the detail grid and in the member list. Opening the announcement list for a group updates the detail screen's announcement text to the newest title on its own. And once the detail screen is back in front, removing the user from the group still leads to that screen's removal behaviour.